The tag activities' duplicate-check loops create a throwaway HashMap on every iteration, only to overwrite it with the list element at once. The lock screen also binds its lock threads to temporary variables for no reason. This wastes allocations in loops that run repeatedly during scanning. I want the lock activity, and its sibling activities, tidied up with no change in behaviour.

In LockTagActivity, checkIsExist declares temp as a fresh HashMap and then immediately reassigns it to list.get(i). That allocates an object per element that is never used, and it misleads readers into thinking a copy is made. I'll assign list.get(i) directly. The lookup of "uii" and the match logic, including the existing str != "" reference comparison, stay exactly as they are. I'm deliberately not touching that comparison here, because this is a behaviour-preserving cleanup.

In the lock button handler, both branches create a Thread into a local named read and start it. Since read is never used again, I'll start LockWithUiiThread and LockWithoutUiiThread directly. The same throwaway-HashMap pattern appears in the kill, erase, read, read-data-show, write and inventory activities, so I'll apply it there too. A test should confirm that checkIsExist still returns the same index, or -1, for matching and non-matching entries, and that looping lock still starts.